The DI factory for the component's internal navigator still implements the unclear `a_2` interface and wraps its result with `y40.b_2.c`. Its neighbours are moving to the standard Provider contract and Dagger's provides-null check. This one should follow, so the wiring reads plainly and stays consistent.

ThirdServiceFactory hands out the VignetteNavigator from `component.getInternalNavigator()`. It implements `b60.a_2<VignetteNavigator>` and passes the value through `y40.b_2.c` inside the static `provideThirdService`. Neither name says what it does. From how it is used across the factories, `a_2` is probably a provider interface and `b_2.c` probably a null check on provided values. The sibling factories (ApiFactory, NftWebServiceFactory, the Retrofit and OkHttp providers and others) are switching to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Left alone, this file would be the odd one out.

I'll swap the import and the implemented interface, and call Preconditions by its fully qualified name, as ApiFactory does. The class stays non-caching: each `get()` still goes back to the component. The `get()` override probably needs only its supertype to change, but I still need to look at it and at any callers typed against `a_2`. A test should pin down two things. `provideThirdService` returns exactly the instance that `getInternalNavigator()` gives, and it throws a NullPointerException when that returns null.